The lead parser builds a question tree and refers to questions by tree names: parent id, on-value, question text, co-applicant flag, profile codes, profile group codes, and child questions by answer. QuestionMaster only offers its generic field names, so the parser cannot work with it. Give QuestionMaster the names the parser expects.

QuestionMaster keeps its data in generic fields that ReadMaster fills: position, label, hint, sectionId, optionIds, selectedIds and children. The lead parser's tree code works in terms of parent_id, on_value, question, is_coapplicant, profile_id_json, profile_group_id_json and a map of child questions keyed by answer. I'll add accessors under the parser's names that read the existing fields. Renaming the fields would also break ReadMaster and any other callers, and a separate model would copy the data. Each getter only reads a field, so nothing about storage changes. The only setter is setQuestionHashMap, because the parser probably attaches children while it builds the tree.

QuestionSet gets the same treatment with its own fields. The map getter hands back the live children map, not a copy, so a null map stays null. A test should fill a QuestionMaster the way ReadMaster does and check that each new getter returns the matching field. It should also check that a map set through setQuestionHashMap comes back from getQuestionHashMap.